The blik settings edit bridges (IncomingRequestsBridge and PaymentsConfirmationBridge) each carry their own private copies of the same small helpers. These helpers build the checkbox group, the checkbox bridges and the toggle items under the argument names those bridges use. The billing presenters for delivery method and statement period have the same duplication. Identical code in several files drifts apart and has to be fixed several times. I want one shared copy per package, with unchanged behaviour, so the bridges stay short and consistent.

Today IncomingRequestsBridge ends with three private top-level helpers. CheckboxGroupBridge(items, observable) forwards to the real constructor as checkboxBridges and scopeProvider. The generic CheckboxBridge(value, sharedFlow, enabled, observable, toggleItemProperty) casts the typed flow to MutableSharedFlow<Placeholder>, wraps the item factory and reorders the arguments. ToggleItem(selected, action, label) maps to isChecked, toggle and text. PaymentsConfirmationBridge has byte-for-byte the same three helpers. Because they are private, each file needs its own copy, along with imports for ChangeNotifier, Placeholder, RichText, ToggleItem, SelectionItem and CheckboxBridge.

Both bridges live in the same package, so I will move the helpers into one file there and make them internal rather than private. Package-level resolution then lets both bridges call them unchanged, and internal keeps them out of the module's public surface. Making them public, or adding them to the real CheckboxBridge and CheckboxGroupBridge types, would spread these argument-name shims beyond the callers that need them. The billing presenters use different parameter names (entity, valueFlow, emptyAllowed, modelFactory, scopeProvider) and also need the delegate accessor, so they get their own shared file in their package. I will not merge the two sets.

In this bridge I also drop the imports that only the helpers used. CheckboxGroupBridge and MutableSharedFlow stay imported because the class body still uses them. Overload resolution needs care: the helpers share names with the real constructors and differ in parameter names and order (and, for the generic CheckboxBridge, in parameter types), so the named-argument calls must still pick the helper. A compile check is the main test. A short test should confirm that toggling an option still emits through the typed flow and updates the checkbox group.